The transport connector factory still asks for a `RemoteConfigStore` and for a dependency typed only as `n0`, a name whose meaning is unclear. The neighbouring factories in the transport layer, the rooms code and the read-receipts workers are moving to `RemoteConfig` and `CoroutineDispatcher`. This factory needs to do the same. Until it does, its declared dependencies disagree with the rest of the graph, so the injection setup cannot line up. Readers also cannot tell what the coroutine dependency is. The outcome should be the same wiring and argument order, expressed in those clearer types.

Today `TransportConnectorFactory` holds five providers: an okhttp client (`z`), a `MessageParser`, a `RemoteConfigStore`, an `n0` and a `String` URL. Both `create` and the constructor take them in that order. `newInstance` takes the client provider, a `ConnectionRequestProvider`, an event channel, the parser, the config, the `n0` value and the URL. It hands them straight to the `TransportLayerOpener` constructor. The field is called `scopeProvider`, but the type `n0` says nothing about what it is. The sibling factories are switching the same slot to `CoroutineDispatcher` and the config slot to `RemoteConfig`, so this factory would otherwise be the odd one out.

I will only retype, in the import block, the two provider fields, the constructor, `create` and `newInstance`. I could also rename `scopeProvider` to something like `dispatcherProvider` and rename the `remoteConfigStore` parameter, as `RoomsListFactory` already does with its dispatcher. I'd rather keep those names this time. Renaming touches nothing behavioural and widens the change, and `TransportServiceFactory` keeps both names too. The argument order must stay exactly as it is. Same-shaped providers give no protection against a swap, so a reorder would compile and still miswire. I also leave the okhttp `z` import and the channel type `kotlinx.coroutines.channels.s` alone.

The `TransportLayerOpener` constructor probably needs the same retyping, or `newInstance` will no longer compile, so that still needs a look. The modules that bind these types also need checking. Something has to provide a `RemoteConfig` and a `CoroutineDispatcher` where an `n0` and a `RemoteConfigStore` used to come from. Otherwise the graph fails at build time. A test should build the factory from providers of the new types and call `newInstance`. It should then assert that the opener receives the config, the dispatcher and the URL in the intended positions.